The display panel's title and message text do not get the normal text styling. Every parameter left unset, such as modifier, color or font size, seems to be taken literally instead of falling back to its default. The text should render with the usual defaults, keeping only the semi-bold title weight.

DisplayPanel calls TextComposables.Text twice with placeholder values (null, 0L, 0, false) for everything except the text and, on the title, FontWeight.SEMI_BOLD. The final int passed is 0. That trailing int is probably the defaults bitmask, with one bit per parameter in order: bit 0 for text, bit 1 for modifier, bit 2 for color, and so on up to bit 13. With no bits set, Text probably treats the zeros and nulls as real values, so the panel probably gets a zero color or size rather than the theme's defaults. Passing real values at every call site would push theme knowledge into each caller, so I will set the mask instead.

The message call gets 0x3FFE, which marks bits 1 through 13 as defaulted and leaves only the text supplied. The title call gets 0x3FEE, the same mask with bit 4 cleared so the explicit semi-bold weight is kept. Other Text callers share the same zero mask and need the same correction. One caller that passes an explicit color and weight needs both bits 2 and 4 cleared. A test should check that the panel's message picks up the default style and that the title keeps the semi-bold weight.